Remove the redundant `(View)` casts on `findViewById` results in the sticky-header scroll view and the similar spots elsewhere. They add noise and trigger "redundant cast" lint warnings, and we want a warning-free build without any change in behaviour.

In the sticky-header scroll view, the code takes the first child as a `ViewGroup` and looks up `R.id.sticky_header` and `R.id.recycler_view` with `findViewById`. It then casts each result to `View` before assigning it to `stickyHeader` and `recyclerView`. Those fields are plain `View` and the lookup already returns a `View` type, probably through the generic signature, so the cast does nothing. It only makes the IDE flag a redundant cast. Dropping it does not change what gets assigned. The null-handling stays as it is: the comment says listeners are attached without null checks, and I am not touching that.

I am leaving casts to real subtypes alone, such as the `TextView` cast on `tv_date` in the calendar adapter. Removing those would need generic inference I don't want to rely on in this pass. The same cleanup goes into the second scroll view and the calendar dot view. It also applies to the `addView` call in the AI room player service, where the `(View)` cast on `getMainPlayerView()` is probably just as redundant. No test is needed beyond a clean compile and a lint run that no longer reports these casts.